Updating a post's category crashes whenever the server response has no "bottom_sheet" object. The null parse result trips a not-null check and throws. A missing bottom sheet is a normal response, so the operation should carry on and deliver the referral message instead of failing.

Right now PostUpdateCategoryOperation reads the optional "bottom_sheet" object with optJSONObject. It passes either its string or null to Gson's fromJson for ReferralInstructionBsModel, and then always runs Intrinsics.checkNotNullExpressionValue on the result. When bottomSheet is absent, fromJson gets null and returns null. The check then throws, so the rest of the handling never runs: reading "referral_message" and the listener branch. The cause is that the not-null assertion treats an optional field as required.

The smallest fix is to assert only when bottomSheet is non-null. Then the model may be null when the key is missing, while a present object keeps its existing check. I could drop the check entirely, but a present bottom sheet that still parses to null would then go unnoticed. Whatever consumes referralInstructionBsModel downstream probably needs a look to confirm it tolerates null. A test should send a response with no bottom_sheet and expect no exception and the referral message still passed on. A second test should cover a present bottom sheet parsing into the model.